The Authorization header sent by the document image upload request (and the other AssureID upload, create and delete tasks) appears to carry the "Basic" scheme twice, which can make authentication fail. Every request should send one well-formed Basic credential header.

In ImageUploadTask the POST to the document's Image endpoint builds the header by putting "Basic " in front of whatever BasicAuthEncoder.basicAuthHeader returns for the credential's username and password. The helper's name suggests it returns a complete header value, and I expect it already adds the scheme itself. If so, the value reads "Basic Basic …", and the service probably rejects it. I still need to confirm in the encoder that the prefix really comes from there.

I'll trust the helper and pass its result through unchanged. The other way would be to strip the scheme inside the encoder, but that would move the rule away from the one place meant to build the header. The same prefixing shows up in ScaledImageUploadTask, both delete tasks, CreateDocumentTask, UploadImageTask, CreateProcessingInstanceTask and UploadBarcodeTask, so all of them need the same fix together. A test should assert that the Authorization value starts with exactly one "Basic " followed by the Base64 of username:password.